The holder class that wraps a late-bound provider is named in a way that hides what it does: it forwards to a delegate that may be set later. I want it renamed to reflect that it delegates, and used consistently across every factory that casts to it. Behaviour must not change, including the IllegalStateException on unset delegates.

In this coordinator provider, `sessionManagerProvider`, `commandSenderProvider` and `executorProvider` are each cast to `ProviderHolder`, and their `delegate` field is read as an `InjectProvider`. Null-checks are nested, so a missing delegate leads to IllegalStateException only after earlier dependencies are fetched. Other providers, such as the device repository and scheduler, are called directly. The lifecycle `getClass()` null check also runs before the `LifecycleBinder` is built. None of this should move. Only the type named in the three casts changes, to `DelegatingProvider`, which keeps the `delegate` field.

I'm renaming rather than adding a second type or subclass next to `ProviderHolder`. Two names for one role would let a cast pick the wrong one and fail at runtime with ClassCastException. Every cast site in the project has to change together, including the crash reporter, data-plan factories, executor bundles, arbiter and flag providers. I'm also making a few sites that typed the delegate as `Provider2` use `InjectProvider`, to match the field. I'll grep for any remaining `ProviderHolder` references. Tests should confirm that an unset delegate still throws IllegalStateException, that earlier dependencies are still fetched first, and that a bound delegate yields the expected object.